On a device where storage permission hasn't been granted yet, choosing CSV export from settings asks for the permission. After the user grants it, the folder picker should open for a CSV export, as if the permission had already been there, instead of following the previous mode.

Right now onExportCsvClicked and onImportDbClicked only set csvMode inside the branch where EasyPermissions.hasPermissions is already true. When the permission is missing they call requestPermission(206) and leave csvMode unchanged. Once the grant comes back, startDataTransfer probably resumes from the 206 result. It then reads whatever csvMode was before, which could be a stale value from an earlier import, or the default. So the export that waited for permission may not run as a CSV export.

The simplest fix is to set csvMode before the permission check in both handlers, so both paths carry the user's choice. I don't want a separate flag passed through the request code, because the permission callback already depends on csvMode. A test should deny READ_EXTERNAL_STORAGE, click textViewSettingCSV, grant the permission, deliver onRequestPermissionsResult with 206, and assert that the latest dialog is a FilePickerDialog.